`rollExecute` does not retry cleanly. When given a retry count above one, it fires extra requests after the delay even if the first attempt worked. A value from a retried attempt never reaches the subscriber. Requests also multiply as the recursion unfolds. I want it to retry only after a failure, wait `delay` between attempts, and make at most `count` attempts in total. If every attempt fails, the last error should reach the subscriber.

Today `rollExecute` passes `retryWhen` a handler that ignores the error stream. The handler builds a `Flowable.create` that starts `Flowable.timer` as soon as it is subscribed, and that happens whether or not the first attempt fails. When the timer fires, it calls `rollExecute` recursively with `count - 1` and pushes that call's strings into the emitter. `retryWhen` treats those strings only as signals to resubscribe the original request. So the retried response is dropped, the original request is sent again, and each nested level can add more requests. The timer subscription is also never disposed.

I'll replace the recursion with the usual `retryWhen` pattern. I flatMap over the incoming errors and keep an attempt counter that starts at 1. Each failure gets a `Flowable.timer(delay)`, which resubscribes the source. Once the counter passes `count`, I return `Flowable.error` with that error so it reaches downstream. I keep the early return for `count - 1 <= 0`, which gives a single attempt. I keep the stack-trace printing. Because the counter lives inside the handler, it resets on each subscription. The typed `rollExecute` overload probably relies on this method and still needs a look.

A test should pin down three cases. A source that always fails with `count` 3 is subscribed exactly three times and ends with its last error. A source that succeeds first time is subscribed once. A source that succeeds on the second try delivers its value to the subscriber.